BaseSystemMethod's typed handler takes its params as a bare Object. That means system bridge subclasses get no typed parameter contract and nothing they can turn into a map. The params side should be a typed bridge param model, just as the result side is already a typed result model.

Right now BaseSystemMethod extends BaseTypedHandler<Object, BaseSystemMethod.PermissionResult>. The result type is a typed model that fits the XBaseResultModel family, but the param type is plain Object. Subclasses and the handler machinery therefore cannot rely on params exposing anything, such as a toMap() from the model base. PermissionMethodBase has the same mismatch, so both bases should move together.

I am adding XBaseParamModel as an interface that extends XBaseModel. That gives params the same footing as results and carries toMap(). I considered bounding the generic on some concrete class, but a marker interface lets ModelCreator-style proxies implement it. In this file only the import and the first type argument of BaseTypedHandler change; defaultParams, Companion and bridgeContext stay as they are. Subclasses that override handle methods with an Object params argument will probably need their signatures updated, and that still needs a look. A test should confirm that a subclass receives an XBaseParamModel whose toMap() reflects the incoming keys.